In the paginated lists (tribute records and other list screens), once the user has scrolled to the end and the "no more data" footer shows, load-more stays disabled. This persists after pull-to-refresh, a reload, or deleting a record. Any later pages cannot be reached. Resetting the list should make loading more pages possible again.

In TributeRecordActivity, pull-to-refresh, onReloadData and the post-delete path all do the same reset: they clear mList, set mPageNumber back to 1 and mPageCount to 1, then call initData. That resets our own paging state but not the refresh layout's. Once the last page is reached, the layout is probably switched into its no-more-data state. Nothing switches it back, so load-more stays blocked on the fresh list even when the new total has more pages. The smallest fix is to call mRefreshLayout.setNoMoreData(false) alongside each page reset. I prefer that to re-enabling it only in the response handler, which would leave a window where the flag is stale.

The same pattern exists in SchoolInfoActivity, SystemInfoActivity, BooksActivity, ClassMessageActivity (including onResume), CreditsActivity (refresh and type switch) and EvaluateRecordActivity, so they all need the same line. EvaluateRecordActivity calls its layout mSmartRefreshLayout. A test should reach the last page, then refresh, reload and delete in turn, and confirm each time that load-more fetches page 2 again.